When an expert the user already follows shows up in the 专家列表 (expert list) opened from "my experts", tapping his heart should cancel the follow (取消关注). It should not follow him a second time, and he should stay in the user's friends. Add a test that pins this behaviour down.

The test already follows 李四 from the expert list reached through the add menu on myExperts(2002), and it checks that he then appears in the "my experts" list. It never covers what the same heart does when the list is opened again and he is already followed. A toggle bug could either send another follow request or leave him in the list, and nothing here would notice. So I am adding a second pass to the same test. It reopens the expert list through option(list(follows), R.id.menu_item_add) and the started-for-result intent, and waits until 李四 is shown. It counts the requests to /myFriendOrFollow/addToMyFriend.ht before the tap, taps iv_attent on the first row after the headers, then waits for answers.

The test should pin down three things. The count of addToMyFriend.ht requests stays the same. 李四 no longer appears in myExperts(2002). He still appears in friends(2002), because unfollowing must not remove the friend. Counting requests is better than reading the heart's drawable state, because it catches a duplicate server call directly. Whether the app code already behaves this way still needs a look.